GameContext is imported from several different packages across the codebase (engine, core, world, game). Divider is likewise imported from more than one place. The build is inconsistent, and it is unclear which class is the real one. Every file, GameView included, should reference the single canonical location of each class.

GameView, the stage class in the ui.widgets package, currently imports GameContext from the engine package and Divider from a top-level widget package. Other files that use GameContext reach it through core, world or game, and Divider also appears under ui.core elsewhere. The consolidation settles on model for GameContext and game.widget for Divider, so GameView's imports have to follow. If they don't, it will fail to resolve those types once the old locations are gone, or quietly bind to a stale copy.

I'm only touching the import statements here. The class body stays the same because the simple names GameContext and Divider don't change. I could add re-export shims in the old packages, but Java has no aliasing, so that would mean duplicate classes, which is exactly the ambiguity being removed. The other imports in GameView, such as ViewMetrics from engine.view and DebugScreen, stay as they are. I still need to check whether anything else in the project references the old packages. A full compile is the real test here, and the existing GameView behaviour should not change.